Several test classes each define their own small helpers for reading a TextView's text, reading the app's custom toast text, idling the main looper and following a started activity. The copies differ slightly, and some crash when a toast has no custom view or when no activity was started. The tests should share one tolerant set of these helpers so they behave the same everywhere.

LessonsTest currently keeps its own package-private copies of three helpers. text(View, id) casts a found view to TextView. toast() idles the looper and then reads R.id.mInfoTextView from the latest toast's view, with no null checks. follow(Intent, Class) asserts the component name and builds the activity with Robolectric. StoreTest, LodgeTest and AccountTest keep their own near-copies. AccountTest's toast() is the most forgiving one: it handles a missing toast and a toast without a custom view by falling back to ShadowToast.getTextOfLatestToast(). I am moving the most general form of each helper into AppTestBase as public statics. The shared text takes an Object holder, so one method covers an Activity, a Dialog or a View. The shared toast idles first and keeps the null fallbacks.

In this file I delete the three local definitions and the now-unused TextView import. Calls then resolve to the inherited statics. Because the shared text accepts an Object, existing calls that pass a View still compile. The other test classes get the same cleanup. The shared next asserts against null instead of throwing a NullPointerException, so a missing start shows up as a readable assertion failure. The existing tests should still pass unchanged.